The pay manager no longer builds against the renamed shared helpers. The other classes already use the new names for the network callback, the request sender, the card-number masking helper, the application bootstrap and context accessors, the environment constants and the string checks. This class still calls the old ones, and it also relies on an unclearly named third-party string helper. A second problem: when the plugin is started, the merchant's result listener is not tied into the app-wide result return path, so results sent through that path may not reach the caller. The class should compile again, and plugin results should reach the merchant's listener.

This class still uses the old vocabulary in several places. Bootstrap calls `MyApplication.init(context)` and `initModules()`. The upload service is started through `MyApplication.getInstance()`. Debug mode is switched on with `MyApplication.setDebugMode(true)`. The environment is taken from `Const.ENVIRONMENT.RELEASE/UAT/DEV`. The order-query callback overrides `onFail`. `requestServerFromPage` takes a `ServerCallback` and forwards to `NetManager.sendRequest`. The card number goes through `StringUtils.maskAccount`. The DeviceType meta-data is tested with `f.b(deviceType)` from an unclearly named `org.apache.a.a.f`. Neighbouring classes have already moved on. `MposService` uses `StringUtils.bundleToString`, `MyApplication.setCallResultListener` and `MyApplication.returnResult`. The foreign-card fragment uses `NetCallback.onSuccess` and commons-lang3 `StringUtils.isEmpty` where it used `f.a`. This file is the one left behind.

Most of the work is a rename, and I map each call to its new counterpart. Bootstrap becomes `MyApplication.setContext` plus `initLogger`. The service start uses `MyApplication.getContext()`. Debug mode becomes the `AppConfig.debugMode` field. The environment enum becomes `Const.Environment`, with `PRODUCTION` taking the place of `RELEASE`. This matters in two places: where the build type is chosen, and where the result bundle and response JSON are given their environment values. `requestServerFromPage` then takes a `NetCallback` and calls `NetManager.send`, and the order-query callback overrides `onError`. I still need to confirm that `NetCallback` declares `onError` with the same parameters. The `@Override` annotation will catch a mismatch at compile time. Masking becomes `StringUtils.maskCardNo`. The unused `ServerCallback` import and the `f` import go away.

For the DeviceType check I use commons-lang3 `isNotEmpty`, written out fully because this package has its own `StringUtils`. The other fragment already pairs `f.a` with `isEmpty`, so `isNotEmpty` is the matching opposite of `f.b`. I choose it over `isNotBlank` on purpose. A whitespace-only value still passes the check and then fails the case-insensitive "Pad" comparison, which selects phone. A null or empty value skips the block, and `isPad` keeps whatever value it already had, as the existing comment says. The build-type branch compares `"release"` with `"release"`, so it always resolves to `PRODUCTION`. I keep that structure unchanged.

The behavioural part is the listener. Today the entry point only saves the merchant listener in `mIUmsPayListener` and then launches the activity. `MposService` delivers results by first registering a listener with `MyApplication.setCallResultListener` and later calling `MyApplication.returnResult`. Code inside the plugin that returns through that shared path probably has nothing to hand the result to when the plugin was started from this manager. So right after saving `mIUmsPayListener`, and before building the intent, I register `listener::onReturnResult`. This seems better than having every caller of `returnResult` look up `mIUmsPayListener`, because the app-wide hook already exists and the service uses it.

One edge case needs care. A method reference on a null `listener` throws at once, and the launch would fail. I need to check whether earlier validation rules out a null listener, or whether I should guard for it. I also need to check that `onReturnResult` matches the parameter shape the result-listener type expects, and that the build targets Java 8 or later, since a method reference requires it.

Tests should pin down the following. The environment resolves to `PRODUCTION`, and the result bundle then carries "1". The `pAccount` field contains the masked card number, whether it comes from `response.bankCardId` or from the sub-result map. A "pad" DeviceType in any letter case selects the landscape activity, and other non-empty values select phone. A failed order query goes through `onError` and dismisses the loading dialog. A result returned through `MyApplication.returnResult` after the plugin starts arrives at the merchant's `onReturnResult`.